Pages that build their coroutine scope from ThreadPoolHelper.createCoroutineContext() only get a background dispatcher. Their work runs off the main thread, so UI updates land on the wrong thread. The scope also has no job the page could cancel when it goes away. A page scope should run on the main thread and be cancellable.

Right now createCoroutineContext() returns ThreadPools.background(), exactly like getDispatcher(), dispatcher() and backgroundContext(). So it is just a fourth alias for the background pool. A caller that uses it as its scope's coroutineContext gets no Job it owns, so there is nothing to cancel on teardown. Its launched blocks also run on a pool thread, which is probably why page code touching views misbehaves. The name says "context", not "dispatcher", so I read it as meant for a page's scope. I'll make it return SupervisorJob() + ThreadPools.mainDispatcher(). I use a supervisor job so that one failing child doesn't cancel the page's other work. Each call makes a fresh job, so pages don't share cancellation.

The return type widens from CoroutineDispatcher to CoroutineContext. Any caller that stores the result as a dispatcher, or passes it where a dispatcher is expected, needs a look. Callers that really want background work should switch to one of the other helpers. A test should check that the context holds a Job, that cancelling it stops launched children, that work dispatches on the main thread, and that separate calls give separate jobs.